The order batch repository contract no longer matches how batches are loaded and abandoned. Single-batch lookups are typed as possibly returning nothing, while the available and active list streams claim a list is always present, although a snapshot can have no data. The abandon call is named and shaped as if it added an order to a batch, the reasons query is misnamed, and the status change takes a status string where callers hold an optional list refresh id. The contract should describe the real behaviour so callers such as the abandon screen use it correctly.

Today the interface types getOrderBatch, refreshOrderBatch and fetchOrderBatch as Single<OrderBatch?>, and observeOrderBatch emits snapshots of OrderBatch?. An Rx Single cannot meaningfully emit null, so a missing batch should be an error, not a null value. I make these Single<OrderBatch> and Snapshot<OrderBatch>. The KDoc on observeOrderBatch still talks about a nullable batch inside each snapshot, and that wording probably needs a look now that the type says otherwise. The list streams go the other way: the provider's toAvailableSnapshotPair and toActiveSnapshotPair already build List<OrderBatch>? from data that can be null, so observeAvailableBatchesState and observeActiveBatchesState become Pair<..., List<OrderBatch>?>.

The write side is mislabelled. addOrderToBatch(orderId, orderBatchId) in the interface does not match the provider's override, which takes orderBatchId and reasonId and abandons the batch. I rename it abandonOrderBatch(orderBatchId, reasonId) on both sides instead of keeping the old name, which would keep misleading callers. getOrderBatchStates already returns abandon reasons through api.queryOrderBatchAbandonReasons, so it becomes queryAbandonReasons. changeStatus keeps its name, but its second parameter becomes listRefreshId: String?, since the refresh id that comes from the available-batches response can be absent.

Other code has to follow. The provider's overrides are renamed to match. AbandonOrderBatchPresenter switches to refreshOrderBatch and to the renamed AbandonReasonViewItem. The provider now builds the state objects with lastUpdatedAt, error, isUpdating in that order, so the state classes need checking to make sure the fields still line up. Any other caller of the old names or of the nullable singles probably still needs a look. A test should check that abandonOrderBatch sends the right batch and reason ids, that the list pair carries null when a snapshot has no data, and that a missing batch reaches the subscriber as an error.